Section headers in the RecyclerView decoration are drawn wrongly. Once a visible item is marked with the ignore tag or has an empty group title, no headers get drawn for the items after it. The header background also spills above where it should. Every visible group's header should render correctly in its own gap.

Right now onDraw loops over the visible children and uses `return` in two cases: when a child's groupId equals ignoreTag, and when its group's first line is empty. Either one ends the whole draw pass, so every child after it loses its header. The empty check is also broken. It compares strings with `==`, which tests reference identity, not content. An empty title from getGroupFirstLine may not match, and then the code falls through and draws an empty header. Both early exits should be `continue`, so only that child is skipped. The check should become TextUtils.isEmpty, which also handles null. The textLine variable is already upper-cased at that point, so a null from the callback would probably throw there first, and that still needs a look.

The header rectangle has a separate bug. `top` is already view.getTop() minus topGap, but drawRect subtracts topGap again. That makes the fill twice as tall as the gap, so it paints over the previous item. Drawing from `top` to `bottom` matches the single-topGap offset that getItemOffsets probably reserves. A test should cover three things. First, an ignored or empty-titled item placed before a normal group item, checking that the later header is still drawn. Second, an empty title, checking that no text header appears. Third, that the rectangle spans exactly topGap.